The ad loaders build their ad slots with private helpers named by bare numbers, such as buildAdSlot2 in the feed adapter. The names say nothing about which kind of ad slot they build, which makes the loaders harder to read and maintain. Each helper should be named for its ad type.

In this feed adapter, a private method called buildAdSlot2 builds the AdSlot. It sets the codeId, deep-link support, an ad count of 1 and a 640 by 320 image size. Two callers use it: getRequestToken, which passes the slot to getBiddingToken with false and 5, and loadAd, which passes it to loadFeedAd. The number in the name carries no meaning that I can see. The sibling loaders follow the same pattern with buildAdSlot3, 4, 6, 7, 8 and 9, so a reader has to open each body to learn what it builds. I am renaming this one to buildFeedAdSlot to match the loadFeedAd call it serves.

This is only a rename. The builder settings and the bidding-token arguments stay the same. The method is private, so only the two call sites in this class need updating. The other loaders get names in the same style, such as buildNativeAdSlot and buildSplashAdSlot. A few onError parameters named i and s also become code and message where they appear. No behaviour changes, so compiling the code and running the existing load paths should be enough to confirm it.